Several number helpers in the utility class return types that their callers do not expect, so call sites need casts or conversions. parseNumber and round should give a Double, parse should give the number as plain text without trailing zeros (empty when the input does not parse), and toFloat and parseFloat should give a plain float. The currency-formatting helpers should accept the show-sign flag as any object, and the scale and flag in either order, because existing callers pass them both ways. roundAmount must keep returning an exact BigDecimal.

Right now parseNumber and parse both just return toBigDecimal(value), round returns a BigDecimal scaled with HALF_UP, and roundAmount simply delegates to round. toFloat and parseFloat return boxed Float. Every formatting wrapper (formatAmount, formatPrice, formatValue, formatProfitLoss, formatNumberLimitDecimal, formatAmountWithCurrency, formatCurrencyAmount, formatWithCurrency) declares showSign as Boolean and forwards to formatCurrency(value, currencyId, scale, showSign). That one reads the scale through intOf with DEFAULT_SCALE and treats the sign as true only when it is Boolean.TRUE. Callers that hold the flag as an Object, or that pass the flag before the scale, do not compile against these signatures.

The cause is a mismatch between what the helpers return or accept and what calling code wants. Callers want a Double from parseNumber and round, and a display string from parse. Rather than touching every call site, I am adjusting the helpers. For parse I use decimalOrNull instead of toBigDecimal, so input that does not parse gives "" rather than going through whatever toBigDecimal does with it. Then stripTrailingZeros().toPlainString(), so "1.2300" comes out as "1.23" and a value like 1000 does not turn into "1E+3".

Changing round to return doubleValue() would silently change roundAmount, which delegates to it and is declared to return BigDecimal. So roundAmount has to do its own setScale(intOf(scale, DEFAULT_SCALE), RoundingMode.HALF_UP) and stay exact. That matters for money amounts where a double would bring back binary rounding noise. toFloat and parseFloat become primitive float. The body already produces floatValue(), so only the declared type changes. Callers that compared the result with null or relied on boxing probably need a look.

For formatCurrency I considered adding an overload with the flag in third position. But with both parameters typed Object it would clash with the existing four-argument signature. Boxed literals like true and 2 would also make overload choice fragile. So formatCurrency gets one signature, (value, currencyId, scaleOrSign, signOrScale). It checks whether the third argument is a Boolean; if so it swaps, otherwise it keeps scale then sign. When the third argument is not a Boolean, behaviour is what it was. A non-Boolean in the sign slot still counts as false, and a null or unreadable scale still falls back to DEFAULT_SCALE through intOf. An unparseable value still yields EMPTY_TEXT before any of this runs. The wrappers' showSign parameters widen to Object. Since they all forward to formatCurrency, they gain the either-order behaviour for free, and formatWithCurrency keeps passing (scale, showSign).

Edge cases: a Boolean passed in both positions takes the third as the flag and feeds the fourth to intOf as the scale. I am not sure what intOf does with a Boolean, so that needs checking. parseNumber now goes through doubleValue(), so very long or very precise inputs lose precision. Callers needing exactness should use a BigDecimal-returning helper. Other call sites across the project that consumed the BigDecimal results of parseNumber, parse or round need review. The three-argument formatCurrency forwarding with DEFAULT_SCALE should be checked to confirm it still resolves to the intended overload.

Tests should pin down several cases. parse("1.2300") gives "1.23", and unparseable input gives "". round with scale 2 gives the HALF_UP-rounded Double, while roundAmount on the same input gives a BigDecimal with scale 2. formatCurrency(v, c, 2, true) equals formatCurrency(v, c, true, 2). A null scale falls back to DEFAULT_SCALE, and an unparseable value gives EMPTY_TEXT.